A user on a seat in a room can start a song and pause or resume it. The room still has no way to tell whether the music is actually playing, and no way to change how loud it is. A music panel needs both: a play/pause control that matches what the engine reports, and a volume control that starts from the level last chosen.

The Agora wrapper keeps `nowSong` as shared state and offers `setMusicPause`, which calls `pauseAudioMixing` or `resumeAudioMixing`. Its event handler only forwards join success and volume indications. So nothing records whether the mixing is really playing. A UI could track its own play/pause clicks, but that goes stale when a song ends, fails to open, or is paused from somewhere else. The engine already reports this through `onAudioMixingStateChanged`, so I set a shared `musicPlaying` flag to true there only when the state equals `AUDIO_MIXING_STATE_PLAYING`. Paused, stopped and failed states all count as not playing. Each change is then posted on RxBus as `MessageEvent(9, 1)`. The add-music screen already posts event 9 when the stored list changes, so a music dialog can refresh on that one code for both reasons. The callback probably runs off the main thread, so subscribers must hop to the UI thread themselves.

For volume, I add `setMusicVolume`, which calls `adjustAudioMixingVolume` and also stores the value in a shared `musicVolume`, kept on a 0–100 scale and starting at 100. That way a reopened dialog can seed its seek bar. The value is stored even when `engine` is null. Tests should pin down that a playing state sets the flag and posts event 9, that a non-playing state clears it, and that a volume set is remembered and later read back as the seek bar's starting value.